In the entry editor, the account-picker rows and the "Repeat every month" / "Don't repeat" option can show stale or mismatched state after a recomposition, for example when the account list changes or the entry switches between edit, owed and new. Each of these pieces needs its own identity so the screen reliably shows the current choice.

Right now each account row opens a group with key 21 plus the account id as its value. The recurring toggle uses group 22 when the entry is neither an edit nor owed, and an empty group 23 otherwise. My working theory is that 21 through 23 are already used by groups earlier in this composable. If so, when the number of accounts changes or `isEdit()`/`isOwed()` flips, the composer can match a row or the repeat branch against the wrong earlier group and reuse its slots. That would explain the stale labels and selections. I need to confirm the overlap before relying on it.

The fix is to move these three keys to values the function does not otherwise use: 24 for the account rows and 25 and 26 for the two repeat branches. Changing only the value passed with the account key would not help, because the key itself still overlaps. The two branch keys must stay different from each other so that switching branches throws away the old group instead of reusing it. I still have to check that 24 to 26 are not used by the groups that come after, such as the receipt-scan row.

With one account or none, no rows are emitted at all. A test should cover several accounts while toggling recurring, adding or removing an account, and switching into edit mode. It should check that the selected account and the repeat label always match the view model.